The questionnaire outro screen's view model can't be obtained through Hilt, and its back handling no longer compiles against the current navigation API. I want it brought in line with the other feature view models so the outro fragment can get it from Hilt like its sibling screens. Back navigation must keep working as it does today.

QuestionnaireOutroFragmentViewModel is an internal class with an @Inject constructor, but it carries no Hilt view model marker. That means the fragment probably can't ask Hilt for it in the usual way. I'm adding @HiltViewModel to this screen, the intro screen, password reset and medication. The internal modifier probably also clashes with the code Hilt generates for view models, since other modules or generated factories need to see the class. So I'll make it public, as I'm doing for QuestionnaireIntroFragmentViewModel. I'll leave the constructor parameters alone, because Hilt can already supply them.

The base view model's acceptNavigation now names its parameter action instead of navigationAction. The BackClick branch, which launches in viewModelScope, has to move to the new name, or it won't compile. NextClick still calls cancelFlow, and GoToSymptomsClick still calls quitFlowToSymptoms. I should check that the fragment gets the view model through Hilt and not through an old factory. A test should pin down that BackClick still sends NavigationAction.Back.